The pay SDK's card-bind-check task still looks up its slide-in/slide-out animations through the AnimRes holder class. Its doInBackground override takes an untyped Object varargs even though the task is declared as BaseLoadTask<String>. The other pay tasks and activities now use the generated R resources and typed parameters, and this task has to match them so the module stays consistent and builds together.

CardBindCheckTask currently imports com.garrefen.paysdk.AnimRes. When the check result sends the user on to verification, it passes AnimRes.payverification_bottom_in and AnimRes.payverificatioin_bottom_out to overridePendingTransition. The sibling tasks, CardBindTask2, PayResultTask2, BindCardTask and CheckCardStateTask, are all moving to R.anim for the same two animations. PayHomeActivity_bak is also dropping ResLayout, ResId and ResDrawable in favour of R. So AnimRes is probably on its way out, and I switch the import to R and reference R.anim. I keep the resource names exactly as they are, including the odd "payverificatioin" spelling, because the anim file probably carries that name. Renaming it here would break the lookup.

The doInBackground override also changes from Object... to String..., matching CardBindTask2 and PayResultTask2. That should suit BaseLoadTask<String>, but I still need to check the base signature. The body keeps passing the params as String[] to requestCardBindCheck. The transition call stays right after startActivity, and loadingDialog.dismiss() keeps running for any non-null result. A test should confirm the module compiles and that the verification screen still opens with the bottom-in/out animation.